The view-binding classes and fragments look up view IDs through nested classes like R.ViewIds, R.StoryIdRes and R.id_2. These do not match the standard R.id holder the resource system uses, so the lookups may not compile or resolve. They should use the normal id classes.

Right now StoreWeekUpdateContainerBinding resolves its three views through nonstandard nested classes. For ll_container and view_pager it uses R.ViewIds, and for tab_layout it uses com.torbedor.read.storyaholic.R.StoryIdRes. Android's generated R classes expose view IDs under the nested class id. These holder names are unclear and probably break compilation or point at the wrong place. If a lookup returns null, the missingView block exits and the bind fails with the missingId name.

The fix is to reference R.id everywhere and keep the tab_layout lookup on the storyaholic R class. Its comment says that id comes from a different R class, so only the nested class name changes. I could add alias classes instead, but that keeps a false resource structure. The same rename applies to the other bindings and to AssetDetailFragment, including the ironsource R.id_2 references and the comment that mentions R.ViewIds. A test should inflate the layout and check that bind finds every view without throwing.